Uploading a new profile photo only works from inside the profile screen. Its progress flag, new image URL and blocked-account dialog are wired through screen-local callbacks, so the upload can't be exercised in a plain test. I want the upload callable on its own with the screen's state, so tests can check two things. A blocked user sees the blocked dialog and no photo URL is saved. Otherwise the photo is stored, its URL is saved on the user, and the uploading flag ends false. The new-password card should also take the same onClick/onCloseClick callback names as the other auth cards.

Today the image launcher in ProfileScreen launches a coroutine that calls uploadProfilePicture with the nullable user and three lambdas. onUploadingChange sets isUploading, onImageUploaded sets profileImageUrl, and onAccountBlocked flips showAccountBlockedDialog. Both isUploading and profileImageUrl are plain delegated vars, so there is no holder to hand to anyone else. That means the behaviour only runs through the composable. I want a test to drive it with ordinary mutableStateOf values and then read the results back.

I'll keep each remembered MutableState in a named val and delegate the var from it, so the screen's reads and writes don't change. The holders themselves then go to the upload call. showAccountBlockedDialog is already used through .value, so it can be passed as is. Keeping callbacks would also be testable, but passing holders gives the screen and the test one shape, and it makes the function itself responsible for resetting the uploading flag. The new call takes a non-null initial user, so I'll pass user!!. Whether the launcher can fire before the user is loaded still needs a look, because a null user would now throw instead of being passed through.

NewPasswordCard's parameters become onClick and onCloseClick, matching ForgotPasswordContent and SignUpContent's onCloseClick, so PasswordResetContent has to follow too. The test should pin down three things. With isBlocked set, the blocked flag turns true and no profileImageUrl is stored. With a normal user, the URL points at a non-empty file and equals the stored value. The uploading flag is false afterwards.